The share-channel fragments hand their click listener and view model to data binding using hard-coded variable ids (23 and 138), with comments explaining the numbers. These ids are generated. If the layouts' variables change, they shift without any compile error and the bindings silently break. The handlers should be bound by variable name.

Right now GiveWelfareWeChatShareFragment.bindView passes a CancelListener to viewDataBinding.setVariable(23, ...), and a comment says 23 is the binding variable id. The sibling share fragments repeat this pattern: WeChatShareFragment, TimeLineShareFragment, BaseTimeLineShareFragment.bindShareCallback, the one-click, small-shop, token and league fragments. The token and league fragments also use 138 for the view model in both viewModelMap.put and setVariable. The ids come from the generated BR class. Any change to the layout variables can renumber them. Then setVariable quietly returns false, and the listener or view model is never attached.

The fix is to import com.brilelia.mkselleros.BR and use BR.clickHandler and BR.viewModel. The comments explaining the numbers then add nothing and can go. This probably assumes the layouts declare variables named clickHandler and viewModel, so each layout needs a check. A test should confirm that tapping confirm still fires onCancel and the ".2215" tracking event, which needs a dialogFragment to be present.